When a user takes a photo to search by picture and the system kills the activity while the camera app is in front, the photo location is lost on return. The captured image is then never used. The photo should survive the process or activity being recreated, so the search still works.

SearchPicActivity keeps the camera output location in the field mUri. It probably sets this before launching the MediaStore capture intent and reads it back when the result arrives. If the activity is destroyed and recreated while the camera runs, for example after a low-memory kill or a configuration change, mUri comes back in its default state. The result handler then has no URI to load, even though the camera wrote the file. Nothing currently persists the field across recreation.

Uri is Parcelable, so I save it under the key "take_pic_uri" in onSaveInstanceState. I read it back in onRestoreInstanceState, and only when it is non-null, so a fresh start with nothing stored does not overwrite the field. I restore there rather than in onCreate, which may not handle a saved bundle cleanly. onRestoreInstanceState runs after onCreate and before the activity result is delivered, so the value is in place when it is needed. I still need to check how mUri is declared, because it may be nullable. A test should rotate or kill the activity with the camera open, then confirm the taken photo is still used for the search.